The group-purchase detail screen shows the wrong contact number. It displays the general service mobile instead of the shopping hotline, even though that number is stored and used elsewhere for shopping. Customers with a group-purchase question should see the shopping hotline.

In this activity, mobileView is filled from getDbHelper().getServiceMobile(). It falls back to the fixed "400-8755-120" when that value is null or empty, and the string is prefixed with ordercooperationtxt3. For a shopping group-purchase page the right source is the shopping hotline, which getDbHelper().getShoppingHotLine() already returns. The product detail screen is moving to the same getter, so both shopping screens end up reading one value instead of two different "service" numbers.

The fix is to swap the getter in both the emptiness check and the text. The TextUtils.isEmpty guard and the hard-coded fallback stay as they are. I considered a shared helper, but the fallback numbers differ between screens, so a direct swap is simpler. A test should check that a stored hotline appears after the prefix, and that a null or empty hotline gives "400-8755-120".